The loading content in the loading indicator never appears when the loading flag is on. The spring scale-in animation is set up, but the loading content itself does not reach the animated visibility block. Loading should show the content scaling in as intended.

The code builds an EnterEffect that scales from 0 with a spring and reads the loading content lambda into loadingContent. A comment says this scales the loading content in whenever the flag is true. The animated-visibility call, androidx.compose.animation.d_2.b, gets z, the enter effect, the composer p and the flags, but never gets loadingContent. The local is built and then dropped, so nothing is drawn inside the animation. The argument list is also one short: p sits where the content slot should be.

The fix is to pass loadingContent as the content argument, placed just before p, with the other arguments kept as they are. I keep the changed-flags value i2 & 0xe | 0x30c00. It probably already covers the content slot, but that still needs a check against the callee's signature. Nothing else in this file needs to change. A test should check that with the flag true the loading content is composed and visible after the spring settles, and that with the flag false it is not shown.